The dependency connectors between Gantt bars (the elbow-shaped link lines with their arrowheads) should be drawn by the same page rendering as the rest of the chart. That rendering applies each element's group transform and clip, fills paths with their brush, strokes them with their pen, and draws text. The connector painters still build their lines as a separate stroked-shape type, unlike the other elements. The goal is for every connector variant to appear correctly in rendered images and printed pages, keeping its current 0.25-wide pen and stroke colour. Their geometry must not change.

ElbowConnectorPainter builds its lines in four places: drawContent, the branch taken when renderByType is not used (the one that reads the GanttChart from getPrimary().getPattern()), drawBody and drawCompactBody. Each creates a com.aspose.tasks.private_.shapes.StrokedShape around a Pen with a SolidBrush of getStroke() and width 0.25f. Each then builds a ShapePath from points taken off the primary and secondary bars. The path is the geometry. The stroked shape is only the container that carries the pen into the page tree.

The page renderer walks Node objects and handles an element as a path only when it is a drawing Shape. It fills that path with the Shape's brush and strokes it with the Shape's pen. A container of any other type probably gets no path drawing, so the connectors would be lost or need a second code path. I will build the connectors as com.aspose.tasks.private_.drawing.Shape with the same pen. One option is to keep StrokedShape and teach the renderer about it. Another is to convert it at render time. I prefer not to, because that leaves two types meaning "a stroked path." The sibling painters (MilestoneBarShape, ArrowedConnectorShape, ConditionalLinkRelation) get the same switch, so every connector ends up as one node type.

The pen stays exactly as it is: SolidBrush(getStroke()) and 0.25f. The ShapePath construction and all the point arithmetic stay untouched, so the geometry cannot drift. One thing still needs a look. The renderer both fills and strokes a Shape, but these connectors are constructed with only a pen. I must confirm that a Shape made from a pen alone has no fill brush and that the renderer skips filling in that case. Otherwise an open elbow polyline would be filled into a wedge. I also need to confirm that Shape accepts a ShapePath the same way StrokedShape did, and that it is added to the parent group through the same call.

Beyond the painters, I should check for remaining users of either StrokedShape class. That covers the shapes-package one used here and the drawing-package one imported by the milestone and conditional-link painters. If nothing else refers to them, they can probably go. Any serializer or exporter that walks the tree and switches on node type also needs checking, so that it recognises the connector Shapes.

A test should render a small project with task links and run through each of the four drawing routines here: the normal content path, the non-renderByType branch, the body variant and the compact body variant. For each, it should check that the page contains a Shape with a pen of width 0.25 in the stroke colour and no fill brush. Its path should have the same points as before the switch. A raster check that the elbow lines actually appear in the image would catch a renderer that silently skips them.